The build-pipeline test should only check that our Gson setup serialises and parses RaceTime. Today it also asserts the app's API base URL resource through the Robolectric runtime. That extra check doesn't belong there, so the test should drop it.

The test class currently does two unrelated things. It round-trips RaceTime values such as "38,12" and "1.23,45" through the configured Gson. In appResourceResolves it also pulls the Application from RuntimeEnvironment and compares R.string.api_base_url to a hard-coded URL. That second test ties a JSON test to the Robolectric runtime, to the generated R class of the com.beldenix.sylelia package, and to a literal configuration value. It probably breaks or needs rewriting whenever resources or that URL move, and it says nothing about the Gson pipeline.

I prefer dropping appResourceResolves outright over rewriting it. The RaceTime assertions already cover what this class is named for. With the test gone, the RuntimeEnvironment and R imports have no users, so they go too. The Application import appears to lose its only use as well, and I still need to check whether anything else in the file needs it. The remaining Gson assertions stay exactly as they are, and they are what this test should keep pinning down.